The message-posting screens (new comment, complaint, edit comment) still report completion through a global navigation event. Other view models report their results through their own typed result stream. They should publish a success result the screen observes, and failures should carry the API's error. This keeps these screens consistent with the rest of the app as ResourceViewModel becomes generic over its result type.

Right now each of the three posting functions in NewMessageViewModel shows loading, calls messageApi, and on success fires NavigationActions.post(null, navigationEvent). On failure it calls postError(post.errorMessage). ResourceViewModel now takes a type parameter, like the other view models that become ResourceViewModel<Any>. So this class has to declare what it publishes. Nothing meaningful comes back on success, so I declare ResourceViewModel<Nothing?> and post OperationResult.Success(null) on liveData. That is tighter than Any, and it stops callers from expecting a payload. The navigation import is no longer needed, and OperationResult has to be imported. The failure path moves from errorMessage to post.error. That probably matches what postError now accepts, but I still need to check its signature.

The fragments that listened for the navigation event now have to observe liveData and navigate when they see Success. I still need to find those fragments and update them. The three methods stay structurally the same; only the success and failure outputs change. A test should cover each method. With a stubbed successful MessageApi, liveData should end up at Success(null). With a failing one, the error state should carry the API's error object.